RcoilRanges still casts values it reads from the group table, (ArrayList) on the "SHT", "HEX" and "TRN" lookups, and (IMonomer) on map entry values whose type is already declared. These casts are redundant and obscure the typed collections the code now relies on. They should go so the random-coil range computation reads cleanly and compiles without casts or raw-type warnings. Behaviour must stay exactly the same.

The method ensures the sheet, helix and turn groups exist, building any that are missing via the range builders. It then fetches each one with builder.getGroupTable().get(...) and a raw (ArrayList) cast. Later it walks residues.entrySet(), typed as Map.Entry<String, IMonomer>, and still casts entry.getValue() to IMonomer. That cast is a plain no-op. The ArrayList casts are only redundant if getGroupTable() returns a map whose value type is assignable to the declarations of sheet, helix and turn. That is probably true, since the cleanup depends on it, but I need to confirm the generic signature and the field types before dropping the casts. If the value type were a broader List, removing the cast would break compilation rather than fix anything.

I am removing the casts and leaving the declarations alone, because retyping the fields could ripple into code that reads them. Null handling does not change. The comment notes that a group that could not be built is absent, so get returns null, and without a cast null still assigns the same way. The filter on empty monomer names and null or empty types is untouched. No new test is required beyond the existing ones. Any test should confirm that the residue list produced for a protein with sheets, helices and turns is identical, including the case where one group is absent.